The Android code has redundant explicit casts on the results of findViewById, such as (ImageView), (TextView) and (ViewGroup). The IDE and lint flag these as noise. We want the casts gone and the affected imports tidied, with no change in behaviour, so that the code is easier to read.

In CategoryActivity the filter icon lookup casts the findViewById result to ImageView before passing it to ImageLoader.loadCustomIcon. findViewById is generic in current SDKs, so the target type is inferred from the parameter and the cast adds nothing. Once it is gone, the ImageView import has no other use in this file and should go too, or it becomes an unused-import warning. The same pattern turns up in other classes, for example the (TextView) before setTextStyled, the (ViewGroup) before renderCustomizations, and the (ViewGroup) around customHeader, where getMeasuredHeight already exists on View.

The one risk is overload resolution. If loadCustomIcon or a similar callee had several overloads taking different View subtypes, dropping the cast could make the call ambiguous or pick a different overload. That probably doesn't happen here, but I'll confirm each signature and check that the build compiles. There is no runtime behaviour to test. A clean compile and lint run is what shows the cleanup is correct.